Calling setAngle on a polygon turns it by the full angle on every call instead of setting its absolute orientation. Calling it twice with the same value turns the shape twice, and setting 0 never restores it. setAngle should behave like an absolute setter, matching how rectangles and lines respond.

Right now GPolygon.setAngle stores the new angle and then calls GUtils.rotateCenter on the current lines with that full angle. The lines already carry any earlier rotation, so each call adds to it. The stored angle then stops matching the vertices: setAngle(1) twice leaves the shape turned by 2 while getAngle reports 1. The constructor hides this only because it builds the vertices unrotated before calling setAngle.

I'll have setAngle turn by the difference, angle minus this.angle, through rotate. I expect rotate already turns the lines about the centre and updates the stored angle, but that probably still needs a check. The constructor must stop assigning this.angle before setAngle, so the field is still 0 there and the difference equals the requested angle. The rectangle de-rotation in GUtils also needs a fix: it should turn the second rectangle's lines about the first rectangle's centre rather than rotating it about its own. Tests should check that repeating setAngle with the same value leaves the vertices unchanged, and that setAngle(0) after a rotation restores the original vertices.